SodaBitRate and the other model classes compare nullable fields in equals through a project-local CompatUtil.areEqual helper. The Kotlin runtime already provides a standard null-safe equality helper for this. The models should use that one, so equality behaves the same everywhere and the custom helper is no longer needed.

SodaBitRate.equals compares bitrate and size as ints and checks quality through CompatUtil.areEqual. Model classes such as SodaPlayerError, KugouRegisterResponse, NeteaseTopList and QQTopListData use the same helper for their object fields. I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise delegates to equals, which is probably what CompatUtil.areEqual does too, though I still need to confirm that. If they match, the equality semantics stay the same, including when quality is null.

In this file the work is just the import and one call swap; the int comparisons stay as they are. I am not touching hashCode or toString here. Other classes get the same treatment, and QQTopListData also moves to kotlin's Lazy and LazyThreadSafetyMode. The stale comment in NeteaseTopList that names CompatUtil.areEqual still needs a look. A test should check that two SodaBitRate instances with equal fields, including both having null quality, compare equal, and that one null and one non-null quality compare unequal.